The app's list rows depend on a scattered set of view-holder base classes and view helpers spread across several core packages, each with its own name for the same idea. This app row holder is one of them. Those packages are being retired in favour of one shared list and UI-extension layer. The model types have also moved to plain property names for selection and install state. The holder needs to build against the consolidated layer and the current model API. Every row must look and behave exactly as it does now: status text, buttons, waves, the tap icon and the switcher.

Right now AppItemViewHolder extends BaseItemHolder from the old core widget adapter package. It imports disableTemporarily and loadDrawableOrFallback from core widget view extensions, and fetches button backgrounds through ResourceCompat.getDrawableOrNull. It reads selection through item.isSelected and install state through app.isInstalled. The sibling holders (templates, FAQ, subscription balance) each extend a different base, such as AdapterViewHolder or DelegateViewHolder, and the template and subscription balance holders reach disableTemporarily through different packages. This consolidation moves all of them onto one BaseViewHolder in app.list.adapter and one set of extensions in app.ui.extensions. This file has to follow, or it stops compiling once the old packages go.

The mapping is mostly mechanical. The base class becomes BaseViewHolder<SelectableItem<PokerApp>>. disableTemporarily becomes preventDoubleClick, and loadDrawableOrFallback is now imported from app.ui.extensions. Every item.isSelected read becomes item.selected, and every app.isInstalled becomes app.installed. isCompatible keeps its name. The reads of these properties are spread across the tap icon, the connected text under gameTypes, the switcher's isChecked, the wave logic, and the status text mapping. I need to catch every one so none of them diverge. The tap controller's createFadeSequence(tap) call becomes start(tap), and the stop() branch stays the same. I should check that start runs the same fade sequence and isn't a different animation.

For drawables I could replace every ResourceCompat call with ContextCompat. Importing androidx.core.content.ContextCompat under the alias ResourceCompat is less churn, because the call sites keep their shape and only the method name changes to getDrawable. The alias name is a little misleading, but it keeps this step a pure API swap. getDrawable returns a nullable Drawable, the same nullability as getDrawableOrNull, so assigning it to button.background still works. A missing resource now throws Resources.NotFoundException instead of clearing the background.

Some behaviour has to survive exactly. The switcher must still detach its listener before setting isChecked, so a recycled row does not report a selection the user never made. The icon click must still call the double-click guard before the animating check, as the comment requires. I should confirm that preventDoubleClick disables the view for a short period the way disableTemporarily did, and doesn't debounce in some other way, or quick repeat taps would behave differently. The three status cases have to keep their strings and colours: installed and compatible, installed but not compatible, and everything else. The same goes for the wave conditions: the install wave only when not installed and the callback approves, and the switch wave only for an installed, compatible, unselected app.

Outside this file, the other holders need the same treatment. So do the panels and fragments that call disableTemporarily, FaqAdapter's payload comparison, and any remaining isSelected or isInstalled readers. BaseViewHolder probably also needs a bind signature and position access that match what this holder overrides and uses. I should check that, since the holder reads position and context directly.

Tests should cover the status text and colour for each install and compatibility combination. They should check that binding with selected true and false drives the tap icon, the connected text and isChecked together, and that rebinding doesn't fire onSelected. They should also check that a second fast tap on the icon doesn't reach onOpen, and that the install and update backgrounds are chosen by label length as before.